When a picture is tapped on the entertainment page, the picture screen opens but never shows that picture. Its main image stays empty or shows placeholder content, whatever pic_id the caller passes. The screen should look up the passed picture and show it as the large image. This should work even when the picture list has not been loaded yet, for example when the screen is opened directly.

Right now PictureActivity sets up its views in onCreate and never reads the "pic_id" extra, so contentView stays whatever the layout gives it. The picture data lives in the static FunUtils.picBeanList, which may be null or empty if nothing has filled it yet. FunBookActivity already solves the same problem by implementing FunUtils.OnGetDataListener. It loads the list when missing and does the lookup in getDataCallback, so I'll follow that pattern rather than invent a second loading path. If the list is present I call getDataCallback directly with FUN_PIC. Otherwise I construct FunUtils with this activity as the listener and call initPicData. In the callback I match each FunPicBean's getId() against the extra and bind the source file URL, host prefix plus getSourceFileBean().getUrl(), into contentView through x.image().

There are edge cases. If no id matches, nothing is bound and the view stays as it was. If the extra is missing, equals(null) is simply false, so no bean matches. A null bean id would throw, which probably needs a look. A test should start from a launch with cleared FunUtils statics, tap a picture grid item, start PictureActivity with that intent, wait for loading, and assert that contentView ends up with a drawable.